Action properties are set up by passing a bare literal 1 as the bundle group id to WSUIUtil.initActionProps, both in the toolbar combo-button helper and across many Swing controllers. The intent of that number is hard to read and easy to get wrong. Each call should instead name the actions bundle group symbolically.

Right now the toolbar combo-button helper in WSUISwingUtil builds a WSComboButton and then calls WSUIUtil.initActionProps on its button action with the group id 1 and the action code. The 1 means "the actions group" of the resource bundle. Nothing at the call site says that. The same literal appears in WSTableChecker, WSTableFulltextSearch, WSReportViewer, WSFormEB, WSMassUpdateController and other classes. Writing it inline invites a wrong group id and makes it hard to find every use.

I'll use the named constant WSBundleConstants.GID_ACTIONS from cz.talretro.config, imported next to WSBundle. This is better than a local constant in each class, because one shared name keeps all callers in agreement. It probably holds 1, which I should confirm. If it does, behaviour is unchanged and labels, icons and tooltips still resolve from the same bundle group. The replacement has to cover every caller, including the overloads with extra boolean arguments. A quick check that a combo button's action still gets its localized name would pin this down.